The parsed VAST ad class does not build against the standard org.json library. Its array loops call methods named k() and f(i), which org.json's JSONArray does not have, and it calls getStringOrNull as a Kotlin extension even though that helper is a static method on a Java class. The cache and tracking code also refer to the ad as HyprVastAd, and Kotlin callers expect its derived URL lists as properties. I want the class to compile and be usable from those callers, with the same parsing and filtering behaviour as today.

Right now VastAd exposes its derived data through functions: getClickThroughUrl, getClickTrackingUrls, getProgressTrackingUrls, getImpressionUrls, getOmidVerifications, getProgressTrackingUrlsBySecond and getViewableImpressionTrackingUrls. The companion parser walks each optional JSON array with `k()` for the length and `f(i)` for the element. The verification parameters are read with `?.getStringOrNull("value")`. None of that resolves against org.json. JSONArray offers `length()` and `getJSONObject(i)`. getStringOrNull is a static method on the Java class JsonExtKt, which now takes an org.json JSONObject, so Kotlin cannot call it with extension syntax.

The fix for the loops is mechanical. I use `length()` and `getJSONObject(i)` in every loop: impressions, linear trackings, video clicks, viewable impressions, ad verifications, and the nested script resources and trackings. For the verification parameters I keep the safe call on `optJSONObject("VerificationParameters")` and call `JsonExtKt.getStringOrNull(it, "value")` inside a `let`. That keeps the null cases as they are: a missing object skips the call, and a JSON null value comes back as null instead of going through getString.

Some of this file's signatures probably still use the unclear type names ae2 and zd2. Renaming every one of them is more churn than I need. Instead I import org.json.JSONObject as ae2 and JSONException as zd2, so those references resolve to the real classes. I might clean this up later, but it keeps this change focused.

I turn the getters into read-only properties with custom `get()` bodies. Kotlin callers in the cache and tracking code can then write `ad.clickThroughUrl` and similar. Java callers still see the same JVM method names, for example getClickThroughUrl and getImpressionUrls, so Java code such as the new test keeps working. I considered keeping the functions and adding properties beside them, but having both names for one value is just noise. The bodies stay exactly the same, and that matters:
- ClickThrough still takes the first non-blank url.
- Progress tracking still drops the "progress" event and blank urls.
- Impressions and viewable impressions still keep blank urls.
- The OMID filter still uses isNotEmpty, so a url of only spaces still counts.
- Offsets are still floored by integer division.

I also add a typealias HyprVastAd for VastAd, because that is the name the cache and tracking code use. A typealias costs nothing and avoids renaming the class, which Java code refers to directly.

There are edge cases to keep in mind. `getJSONObject(i)` throws JSONException when an element is not an object, so a malformed array entry now fails the whole parse. That matches how an impression without "value" already fails through getString. Absent arrays still give empty lists, and a missing Linear section still becomes a default Linear(). Beyond this file, the callers that used the old function calls from Kotlin need a look, since they must switch to property syntax.

The test should parse a small ad JSON through VastAd.VastAdParser.parse. It should check:
- impression urls come back in order;
- the click-through url skips blank entries;
- tracking events are grouped by name without "progress";
- progress offsets land under their floored second, for example 1500 under key 1;
- only verifications with an "omid", browserOptional, non-empty script resource survive;
- the verification parameters string is read through getStringOrNull.